ByteBuffer gets shared between a thread that adds bytes and a thread that pops them. Concurrent calls can corrupt its internal state, especially while the array is being compacted or reallocated, causing lost or wrong bytes. Single-byte add, pop and the empty check should work correctly across threads.

Right now `add(byte)`, `pop()` and `empty()` read and write `data`, `start` and `len` with no coordination. When `len == max`, `add` compacts the live bytes to index 0 and grows the room. After enough bytes are consumed, `pop` copies the live bytes into a fresh array. Both paths replace `data` and shift the indices. A `pop` running during an `add` compaction can read from a stale array or lose an increment of `start`. `empty()` reads two fields and can see a half-updated pair. I'm making these three methods `synchronized` on the buffer. That keeps the existing API and callers unchanged, and it avoids swapping in a concurrent queue or adding an external lock that every caller would have to remember.

Each call becomes atomic, but a caller's `empty()` followed by `pop()` is still two separate steps. That is fine for a single consumer, and more consumers would need their own coordination. I still need to look at the other accessors, such as the one returning `data[len-1]` and the array-taking `add`, to see whether they also need locking. A test should run a producer that adds a known sequence past `max`, so both compaction paths run, against a consumer popping whenever the buffer is not empty. It should then check the count and the order of the bytes received.